When the player is destroyed, the cast controller it holds only has its listeners removed; it is never fully torn down, so cast-side work may outlive the player. The casting types also carry unclear names, such as a numbered "2" suffix. Destroying the player should release the cast controller completely, and the casting types should have descriptive names.

Today `PlayerImpl` receives a `RemoteCastPlayer?` and a `CastController2?` through its constructor. At teardown it nulls `remotePlayer`, calls `castSession?.removeListeners()`, then nulls `castSession`. Nulling the references makes `isCasting` and the delegating APIs report no receiver. But detaching listeners is only part of cleanup: anything else the controller holds is never released, and it probably keeps living after the player is gone. I'll make the teardown call `castSession?.destroy()` instead, so the controller owns its full cleanup and `PlayerImpl` doesn't need to know its internals. I still need to check that the controller's `destroy()` removes the listeners itself, so nothing is lost by dropping the explicit `removeListeners()` call.

While I'm here I'll rename the types: `CastController2` becomes `CastPlaybackController` and `RemoteCastPlayer` becomes `RemotePlayer`. The rename has to reach every user. That means the imports and constructor parameters in `PlayerImpl`; in `PlayerModule`, the return types of `provideCastingController` and `provideSourceLoader`; in `PlayerFactory`, its provider fields and `create`/`newInstance` signatures; `CastingControllerFactory` and `SourceLoaderFactory`; and `DelegatingLowLatencyApi` and `CastAwareVrApi`. `CastAwareVrApi` takes the internal `PlayerImpl`, so I'll make it `internal` too, and switch it to `getVrApi()`. A test should destroy the player with a mocked controller, then verify that `destroy()` is called exactly once and that `isCasting` reports false afterwards.